Several activities compare request codes and SDK levels against bare numbers such as 15589, 7 and 10. The voice-search code is already defined once in SearchActivity, but other activities repeat its value by hand, so the copies can silently drift apart. The checks should refer to shared named values so the intent is readable and the values stay in sync.

In IndexAndRecActivity, onActivityResult treats request code 15589 with RESULT_OK as a speech-recognition result: it puts the first suggestion into the search view and opens the search dialog. Otherwise, request code 7 makes it reload indexView and recordView. MedlineActivity checks the same 15589 literal. SearchActivity declares VOICE_REQUEST_CODE as 15589, but it is private, which is probably why the others copied the number. I'll drop the private modifier so the constant is package-visible, and point both callers at SearchActivity.VOICE_REQUEST_CODE instead of duplicating it elsewhere.

For the reload branch, I'll compare against defaultRequestCode instead of 7. I still need to confirm it is reachable from this class, probably through UBActivity, and that it equals the code the launching activities actually pass. If it doesn't, the reload stops firing. The menu check SDK_INT > 10 becomes SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1, which is the same level, so find_on_page shows exactly as before. None of this should change behaviour. A test should pin down that a voice result still fills the search text and that returning from the default request still reloads both views.